The shared web API object now holds its "last call was unauthorised" state as a plain property rather than through a setter, so the book service's calls to the old setter no longer compile. The service still needs to record that state the same way it does now.

In `BookService`, each request clears the shared flag with `mozaWebApi.set401(false)` on a successful response. On a 401 it sets the flag with `set401(true)` before returning the error. Other failure codes leave the flag untouched. The flag on `mozaWebApi` is now a Kotlin property, `is401`. A Kotlin caller cannot invoke that property's setter by the old method name, so these calls stop resolving.

The fix is to assign `is401` directly at each point. I could keep a `set401` wrapper, but that leaves two ways to write the same state, so I won't. The meaning must not shift. A 2xx still clears the flag before the body is checked, so a null body or a parse failure still counts as authorised. Only 401 sets it.

The same edit is needed in `BookletsService`, `LogService`, `InstituteService` and `HomeworkService`, and probably elsewhere. A search for `set401` should find the rest. `HomeworkService` also needs `Language.instance`, and property access for `response.body`, `code` and `message`.

A test should pin three cases: a 401 leaves `is401` true, a later 2xx resets it to false, and a 500 keeps its prior value.